The pay controller no longer fits the reorganised account layer. It still depends on the old web-manager singleton, the old user-info class and the old pay interface. It also reads the open id through an accessor whose casing no longer matches. The real-name check posts to a hard-coded absolute address, even though the same method reads cookies from the configured joint base URL. The controller should build against the shared account user type and the current singleton and interface. The real-name request should follow the configured base URL so both parts of that flow point at the same server.

Today PayController implements PayAction. It forwards getAccount, init and openLogin to WebManager.getInstance(), and it imports UserInfo from app.user.UserData. Files that change alongside it use app.account.UserInfo, switch from WebManager to ActivityTracker.getInstance(), and call getOpenId() on the user object. ReOrderHelper already calls getOpenId(), and the login runnable and CookieShareManager now go through ActivityTracker as well. This class, with WebManager, the UserData import and getOpenid(), would no longer line up with that. So I point the import and the three singleton calls at ActivityTracker, switch to app.account.UserInfo, and rename the accessor call. The class must now implement PayHandler in place of PayAction. Its overrides, getAccount returning UserInfo among them, need to match that interface's signatures, and I should check that they do.

The real-name check has a second issue. It builds its cookie lookup with CookieHelpers.getUserInfo(ApiUrls.jointBaseUrl) but posts to a literal absolute URL for the isAuthed endpoint. If the base URL is ever set differently, the cookie would come from one host and the request would go to another. Building the address as ApiUrls.jointBaseUrl plus "/realNameAuth/isAuthed" keeps both tied to one setting. I could instead add a separate constant for the endpoint. But the method already leans on jointBaseUrl, so concatenating keeps a single source of truth. I need to confirm that jointBaseUrl carries no trailing slash, or the path would end up with a double slash.

Behaviour otherwise stays as it is. The null check on userInfo still skips openid and vivotoken when no cookie user exists, so the request then carries device info alone. StateCallback and BalanceCallback are wired exactly as before. In init, the ActivityTracker call still runs before this.context is assigned, and the comment there about ordering stays true. I should also check that ActivityTracker exposes init with the same four parameters, plus getUserInfo and registerCallback, and that its getUserInfo returns app.account.UserInfo.

A test should assert three things. First, getAccount returns whatever the tracker singleton holds. Second, the real-name request URL starts with ApiUrls.jointBaseUrl and ends with the isAuthed path. Third, openid is filled from getOpenId when a cookie user is present and left out when none is.